The retailer list still hands back its selection with a bare -1 result code, which only makes sense because a comment explains it. The code should state its intent by name, matching the readable visibility constants used elsewhere. The behavior must stay exactly the same.

When a retailer row is clicked, the click listener in RetailerAdapter takes the Retailer from the ViewHolder tag. It calls activity.setResult(-1, ...) with an Intent carrying Retailers.EXTRA_RETAILER_ID set to the guid string, then finishes the activity. A comment is the only thing saying that -1 means Activity.RESULT_OK. Its neighbours are being cleaned up the same way: raw setVisibility(0) and setVisibility(8) calls are becoming View.VISIBLE and View.GONE. So I want the named constant here too.

I'm importing android.app.Activity and passing Activity.RESULT_OK. The comment loses its now-redundant first sentence, and the note that the caller gets the guid as a string stays. RESULT_OK is -1, so nothing the caller sees changes. A test should click a row and check that the activity finishes with RESULT_OK and that the extra equals the selected guid's toString().